The data-source classes carry local variable names that describe something other than what the code does. In the session data source, two existence checks, checkStartBatteryAndScaleId and checkEndExist, run a plain SELECT but keep the query in a variable named removeStockSql and store a row count in row_id. That makes the methods look like they delete stock or fetch an id. Similar mislabelled locals and parameters appear in sibling data-source classes. The names should say what they hold, so the code reads correctly. Behaviour should stay exactly the same.

Right now checkStartBatteryAndScaleId selects rows from session_tbl where startBatteryScale and scaleId are both null. checkEndExist selects rows where endTime and endDate are null and isUpload = 0. Each method holds its SQL string in removeStockSql and puts c.getCount() into an int called row_id. It then returns true when row_id > 0. Nothing is removed and no row id is read, so both names mislead. They were probably carried over from another method. The fix is a rename only: the query becomes selectQuery and the counter becomes count. The log prefixes, the SQL text, the > 0 test and the open/close handling all stay as they are.

I'm choosing selectQuery because other data-source code already uses it for the same job, for example DivisionDeviceDS, and ExraHourseDS is getting the same treatment. One consistent name is better than a new one per method. I considered a bigger cleanup, such as using COUNT(*) instead of SELECT * with getCount(), or making sure the cursor is always closed. I'm leaving that out on purpose, because it would change behaviour and mix a refactor into a rename. The sibling renames get the same care: DivisionDeviceDS parameters such as estsn and clsid become serialNumber and divisionDeviceId, the column-index locals are named after their columns, and EstateDS's limits JSON object becomes counts, matching weight_count. None of these names leaks outside its method except the parameter names, and Java callers don't depend on those.

There is no new behaviour to test. The existing checks should still return true when a matching row exists and false when the table has none. Compilation and the current tests confirming nothing else referenced the old locals are enough.